Several screens each keep their own private copy of the same helper that stops a list of Firestore snapshot listeners and then clears the list. The copies already differ in formatting, so any fix to one can miss the others. There should be a single shared way to do this, and every screen should use it.

Payment and Checkout each carry a private static removeAll, and Shop and Cart each carry a private static remove. Orders calls a remove on the list it gets from rows.get(root). All of them do the same work: call remove() on every ListenerRegistration in the list, then clear the list. I'll move this into a public static method on Utils. Utils is already the grab-bag of shared helpers, which suits this better than a base class. Fragments like Shop and Cart don't share BradalinActivity with Payment and Checkout, so a method on that base class wouldn't reach them.

The behaviour has to stay exactly the same: iterate, remove, clear. Checkout wraps its nested productListeners cleanup inside a ListenerRegistration that is stored in itemListeners. Removing itemListeners therefore still cascades into productListeners, so the call order has to stay as it is. Shop and Cart call registrations.removeAll(nested) before removing nested. That is the collection's own removeAll, not the helper, so it stays untouched.

Orders passes rows.get(root). A null list would throw there both before and after this change, which is probably worth a look but is outside this cleanup. Since Orders also lost its local helper, any other callers across the project need checking too. A test should pin down that every registration is removed once and the list ends up empty.